The auth manager's login callback now reports success with a viewer that may be null, and HciamViewModel's unified sign-in path no longer fits that contract. Update the view model to accept a success that carries no viewer. Callers must still get true on success and the exception on failure. Also move off the deprecated static LiveData transformation helper while touching this code.

signInUnifiedApi builds a MutableLiveData of Result<Viewer> and passes authManager.login an AuthManagerCallback<Viewer>. Its onSuccess override already takes Viewer?. AuthManager now declares login, init, refresh and fetchViewer with AuthManagerCallback<Viewer?>, so the anonymous object and the LiveData type have to widen to Viewer?. I am keeping the nullability in the types rather than substituting a default Viewer. An empty Viewer would be misleading, and "no viewer" already has a meaning: isLoggedIn checks getViewer() for null.

The caller maps the result to Result<Boolean> and drops the Viewer, so the wider type does not change what callers see. A success whose viewer is null still becomes Result.Success(true).

Transformations.map is deprecated in recent lifecycle versions, so I will switch to the androidx.lifecycle.map extension and swap the import. The mapping stays as it is, including the cast to Result.Error on non-success.

A test should pin down three cases: a login success with a null viewer emits true, a success with a viewer emits true, and an onError emits an Error carrying that exception. Other AuthManager callers probably need the same widening.